Our view models subscribe to single-value and completion-only use cases through several overlapping helpers that differ only in name and in how the failure callback is labelled. We want one consistent way to subscribe across the app, with LiveData assigned directly, so the code reads the same everywhere and is easier to maintain.

In PrivacyPolicyViewModel, loadCurrentLocale subscribes to getCurrentLocaleUseCase.getLocale() through subscribeSafely with an empty error lambda. It pushes it.locale into localeLiveData via the p extension and then pushes null so the locale is handled only once. Other view models use subscribeWithCallbacks, subscribe, subscribeForResult or subscribeForCompletion for the same job. The failure parameter is sometimes called onError, so readers have to check which helper does what.

I am moving everything to subscribeSingle for single-value streams, and to subscribeCompletable for completion-only ones like setDefaultStore, with the failure parameter named onFailure. Here I pass the lambdas positionally, so the rename doesn't touch this call. I am also replacing p with direct value assignment. That matters because setting value must run on the main thread, so I still need to confirm that subscribeSingle delivers callbacks there. If it does not, the value-then-null reset could throw or behave differently from before. A test should pin down that an observer receives the locale and then null, and that an error leaves localeLiveData untouched.